The PDF generator and the visualizers pass data to each other through DOM client properties, keyed by string literals typed out separately in each class. The PDF definition key and the name given to the built PDF XUI DOM are each spelled out more than once in the generator, and the definition key is repeated in the interactive form element. One typo in any copy would quietly break the handoff: the lookup would return null and generation would fail far from the cause. Each key should be declared once and shared, and behaviour should stay exactly as it is.

Right now the generator stores the new PDFDefinition on _DOM under the literal "PDF_XUI_DEFINITION". It reads it back from _DOM in the try block and again in the cleanup, where it calls release(), and it removes it through DOM.removeClientProperty. SimpleInteractiveFormElement reads the same literal on its own. Both DOMBuilder.build calls, one that passes xmlDOM and one that passes pdfReader, hand over the literal "PDF_XUI" as the last argument. The document key already goes through PDF_DOCUMENT_LOOKUP, so this class mixes constants and raw strings for the same kind of lookup.

I'll declare PDF_XUI_DEFINITION and PDF_XUI in the PDF_XUI_TYPES interface. PDFGenerator already implements it, so it can use the short names. Visualizers that don't implement it can refer to PDF_XUI_TYPES.PDF_XUI_DEFINITION. I could have put the constants on PDFGenerator, the way other classes reach PDF_DOCUMENT_LOOKUP and PROPERTY_PDF_WRITER_LOOKUP through it. But the interface is the shared vocabulary, and keeping the keys there means SimpleInteractiveFormElement doesn't have to depend on the generator class just for a string. The same pass is also cleaning up other magic values across the package: the document key in AbstractView and CellFactory, border styles, the Helvetica font name, image paths. This file is one part of that sweep.

The constants must hold exactly the old strings, "PDF_XUI_DEFINITION" and "PDF_XUI". Any other value would break code that still uses the literal, and I haven't confirmed that no other class or resource does. "PDF_XUI" reaches DOMBuilder, which probably uses it as an identifier, so changing its value could alter how the built DOM is named or found. The cleanup reads through _DOM but removes through DOM. I'm leaving that as it is here, but it still needs a look to confirm both refer to the same object. Other visualizers or modules may still carry their own copies of these literals, so I need to search the project for the raw strings.

A test should confirm that PDF_XUI_DEFINITION equals "PDF_XUI_DEFINITION" and PDF_XUI equals "PDF_XUI". It should also check that after the generator registers the definition, SimpleInteractiveFormElement's getPDFDefinition returns that same instance. Finally, after generation finishes, the property should be gone from the DOM, and release() should have been called on the definition it held.